The orders screen has no view model behind it, so its cards have nothing to come from. The screen should show two cards, one for the customer's online orders and one for in-store purchases. Each card opens the order list, which shows both kinds. The screen's view model also has to be obtainable through the app's Hilt view model factory like every other screen's.

Today the view model factory builds a map from view model class names to SwitchingProvider instances. Each provider is created with an id and the type code 3, and SwitchingProvider switches on that id to construct the view model. There is no entry for an orders view model, so OrdersFragment cannot get one from the factory. I'm adding a small Kotlin OrdersViewModel in the orders package. It extends BaseViewModel and exposes a MutableLiveData of OptionCardRow items, one for online orders and one for stationary purchases. Both post ActionGlobalToOrderList, because the order list covers both kinds. I use id 598, which has to be unused elsewhere in the switch; that still needs checking.

The wiring follows the existing pattern exactly. There is a provider598 field, it is initialized alongside the others, and it is put into the map under "orders.OrdersViewModel". Alongside that, there is a case 598 in SwitchingProvider with a no-argument constructor, like DebugViewModel, and a true entry in ViewModelComponent's key set. The key string must match the class's fully qualified name, or the lookup fails at runtime. A test should obtain the view model through the factory and check that it has two cards, each posting the order-list navigation command.